The sleep record screen still builds its dialogs through the project's own DialogBuilder wrapper and its DialogClickListener and DialogCancelListener types. Other screens, such as the location prompt, the notification-permission prompt, the customer-service call and the blood-sugar monitoring popups, are moving to the XPopup library directly. This screen should do the same for its two dialogs: the clock-in summary confirmation and the "already clocked in, overwrite?" prompt. Both must look and act as they do now, with the confirm action saving the record, broadcasting it and closing the screen. That way the old wrapper can be retired everywhere.

SleepRecordViewModel raises two popups. The first, in the clock-in summary path, builds a message from the sleep and get-up times. It shows it with DialogBuilder.PopupBuilder.showMessage and a DialogClickListener. Its onConfirm creates an ActionRecordEntity, sends it on the "clock_in_broad_cast" local broadcast and calls finishView. The second appears when alreadyClockIn is true. It uses showConfirmWithCancel with a DialogClickListener, which drops the other data and calls confirmClockIn(view, false), plus a DialogCancelListener whose onCancel body is empty as far as I can see.

Neighbouring classes, LocationHelper, ElderlyMainActivity, SettingViewModel and both BsMonitoring fragments, now use XPopup.Builder and OnConfirmListener directly. This file should follow that pattern so the unnamed.DialogBuilder, DialogClickListener and DialogCancelListener imports disappear. Those classes can only be deleted once nothing references them.

For the summary dialog, showMessage has no single-method equivalent, so I map it to asConfirm. I pass the empty title, the message, null for both button texts so XPopup uses its defaults, the OnConfirmListener, a null cancel listener, and true as the last argument. That flag should make it a confirm-only dialog without a cancel button, which I take to be what showMessage presented. I should check that against the old wrapper. The overwrite prompt maps to asConfirm with title, message, an OnConfirmListener and an OnCancelListener. The onConfirm and onCancel method names already match XPopup's interfaces, so the bodies stay the same. I call show() rather than the unclear P() that other call sites used. The builder is still created from topActivity and from a_2.h() as before. I still need to confirm that the rest of the overwrite call, past the cancel listener, compiles against the matching asConfirm overload.

A test or manual check should pin down three things. The summary dialog shows one confirm button. Confirming it broadcasts a record and closes the screen. On the overwrite prompt, confirm calls confirmClockIn(view, false) and cancel leaves the existing record in place.